The board's fields for pockets and cushions have names that don't say what they hold. In GameBoard they are called labels and sprites, and the canvas array of pockets is read as pieces, which also means balls. Anyone reading the rules tests can't easily tell whether a ball is delivered to a pocket or to another piece. The wanted outcome is for these collections to be named for what they are: pockets and cushions. The table rules integration tests should still read clearly and pass.

In GameBoard the Flipper array is called labels and the Outcome array is called sprites. The constructor stores them, and the setup loop sets each element's board back to the board. Those loops use the counters i2 and i3. The Flipper array holds the pockets, since the tests count pots on it and deliver balls into its elements. So I am renaming it pockets, and the Outcome array becomes cushions. In the same pass I will tidy the loop counters to plain i and update the class comment, which currently mentions labels and sprites.

The tests in TableRulesIT reach the pocket array through pool.canvas.pieces. That name collides with the Ball[] pieces field on the board. The canvas field is probably renamed to pockets elsewhere, so the test has to follow: GameMode.configure gets pool.canvas.pockets, the count assertion checks pockets[0].count, and each deliver call passes pockets[4] or pockets[5]. I could rename only the board fields and leave the canvas as it is. That would keep the most confusing spot, pieces meaning pockets right next to balls, so I am renaming both. Other readers of labels, sprites or canvas.pieces in the files not covered here still need a look so that nothing breaks the build.

This is a pure rename, and the asserted values stay exactly as they are. The tests should keep pinning down the same behaviour. A pot adds 10 to the score and to the first pocket's count. A bonus piece that is delivered before its predecessor stays pending until flushPending. Delivering the last piece finishes the table. Potting a killer ball removes it and loses the game. If all of these still pass, the rename changed no indices or wiring.